Every paged list request in the owner app hard-codes a page size of "10" separately in each presenter: withdrawals, cars, schedules, wallet flow, violations and statistics. Changing the page size means editing each presenter and risks them drifting apart. The page size should be defined once and shared by all of them.

In WithDrawalPresenter the request map gets "pageNum" from the page number as decimal text and "pageSize" as the literal "10". The other presenters build their maps the same way, each with its own "10". Nothing else in these maps depends on the size, so the duplication only matters when someone wants a different default. I will point each presenter at a single shared value in the framework's Constants class. Holding it as a String keeps the map type unchanged, so no call site needs a conversion, unlike the pageNumber + "" pattern used for the page number. The comment in Walletresenter says the page size is always ten, and that stays true only while the shared value remains "10".

The shared value has to be exactly "10" so requests stay byte-for-byte the same. Each presenter needs the new import. Any presenter outside this set that still hard-codes a page size probably needs the same edit, so I should search for remaining literals. A test should build each request map and assert "pageSize" is "10" and "pageNum" matches the given page.